The privacy listener in the main screen stores an account's private status in a field called isPublic and then triggers a step named "follow sync". This makes the code misleading. Names should say what they hold and do, so later edits don't flip the privacy logic by mistake.

In onSuccess, MainPrivacyListener assigns data.isPrivate() to mainActivity.isPublic. It writes that value under "is_account_private" and then calls mainActivity.startFollowSync(). The value itself is correct, because it really is the private flag. The field name says the opposite, though, and that invites someone to negate it later. "Follow sync" no longer describes what that step does either. The sibling listeners are being renamed together. The profile sync listener now calls loadPrivacy instead of loadFollowers. The URL listeners call showServerMessage instead of applyNewUrl, and the new-URL listener calls syncWithServer as well. So I'm renaming the field to isPrivate and the call to syncWithServer rather than inverting the value to fit the old name. Inverting would change what gets stored under "is_account_private".

The comments in onSuccess and onError need the same wording. onError still only logs the error and dismisses profileLoader, so the sync is skipped. I still need to check the other readers of isPublic in MainActivity. Any code that branches on it probably needs its condition reread under the new name.

A test should confirm two things. A private profile stores true under "is_account_private" and sets isPrivate to true before syncWithServer runs. An error dismisses the loader without syncing.